Three behaviours around the profile tab and its friends list need fixing and pinning down with tests. Removing a friend should still work if the screen is rotated while the removal sheet is open: the friend disappears, the toast appears and the rest of the list stays correct. Friends added since the list was first shown should appear whenever the user scrolls back to the end, every time, not only once. Tapping the cover, profile or selfie picture before the profile has loaded should open nothing, instead of launching a viewer with no picture to show.

Today the disconnect test in the profile tab suite taps the disconnect button on Bob's row. It then looks up the BottomSheetRemoveFriend in the same FriendsListActivity's fragment manager, clicks remove and waits on that activity's RecyclerView. That never exercises recreation. A user who rotates with the sheet open gets a new activity and a restored sheet. If the sheet's remove action is still wired to the old activity or adapter, the server call may go through but the visible list never updates. So I'll call rotate(friends) between the tap and the removal. The sheet comes from the turned activity's fragments, and the wait and the "Cat Test" check run against the turned activity's recyclerView. The toast text and the server-side friendship checks stay the same.

For reloading at the end, I register Ann with 20 friends and open the friends list from the profile tab. Then, twice, I befriend one more user, scroll the list to the top and back to the bottom, and wait for the count to reach 21 and then 22. The second round is the point. A guard that only allows one end-of-list load, or a "last page reached" flag that never resets, would pass the first round and fail the second. I suspect 20 matches a page size, which would explain the need for a reload, but that still needs a look in the list code.

For the pictures, I sign Ann in and hold the server's monitor, so the profile request can't be answered while I start HomeActivity and take the fourth tab's ProfileFragment. I click idCoverPic, idIconProfile and idIconSelfie, then assert with assertNull that no activity was started. The fix probably makes each click handler check whether the profile model has arrived. I still need to confirm how the fragment stores it.

The production changes sit in the friends list activity, the removal sheet and the profile fragment. Each needs a look to find where state is lost or where the click handlers start activities unconditionally. The tests should pin down the outcomes a user sees, not the internal flags.